The view-binding classes such as ActionButtonBinding implement an unclear interface, k4.a_2, and expose their root view through a method named a(). Callers and the rest of the app expect the standard AndroidX ViewBinding contract, with getRoot(). The bindings should be usable as ordinary view bindings.

Right now ActionButtonBinding holds a LinearLayout rootView and an AppCompatButton, implements k4.a_2, and overrides a() to return rootView. Nothing about that interface says "view binding". Code written against androidx.viewbinding.ViewBinding cannot accept these classes, because the name and the method don't match. The sibling bindings in this package (CardBinding, SearchBarBinding, ToolbarRecyclerBinding and others) have the same problem. The ones in app.binding, such as IconLabelBinding and VariantContainerBinding, use n5.a_2 with b(). I'm moving them all over together.

I'll import ViewBinding, implement it, and rename a() to getRoot(), keeping the @Override and the body that returns rootView. I won't add a local interface or an adapter, because the real AndroidX type is exactly what callers need. Anything that still calls a() on these bindings will break, so those call sites need a look. Any k4.b_2.c lookups should probably become ViewBindings.findChildViewById. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.